The shop item dialog base class keeps the koala's state in a protected field whose name is exactly the same as the app's top-level package, `koala`. Inside this class and every dialog that extends it, that field probably hides the package, so a fully qualified name beginning with `koala.` cannot be written there. This gets in the way as more code starts referring to these dialogs. The field should get a name that no longer clashes with the package. Nothing a player sees should change: using, speeding up and buying items must work exactly as they do now.

The base dialog sets up a protected field of type Koala with `Koala.getInstance(getContext())` next to the other view lookups. The rest of the class reads it in several places. In `resumeAction` it picks the wanted shop item, falling back to the current fun item. The experience section uses it for the happiness ratio image, the bonus amount and the highest bought bonus item's bitmap. `speedUp` uses it to deduct coins and clear fun time. The buy path uses it to check hunger time and run `executeItemBuying`. Every one of these goes through the bare name `koala`.

That name is also the first segment of every package in the app: `koala.my`, `koala.core` and so on. Java resolves a simple name that could be either a variable or a package to the variable. So in this class and its subclasses, anything starting `koala.` is probably read as a member access on the field, not as a package path. Once code in a subclass needs a fully qualified reference, it breaks, or worse, it quietly means something else. The string `"koala.my.broadcast.intent"` is a literal and is not affected, but code names are.

I'll rename the field to something that describes what it holds, the koala's state, and update every use inside this class. I also thought about making it private and adding a getter. That changes the class's contract for subclasses that already read the field directly, and it still leaves a local or parameter free to shadow the package later. Importing everything and never qualifying would only work around the clash without removing it. Renaming keeps `protected` access, keeps the same singleton lookup, and removes the ambiguity completely. The name `koala_2` in the shared activity base is unclear to me, but I won't copy that style here.

Behaviour has to stay the same, so I'm keeping every condition as it is. The wanted shop item still takes priority when it is non-null. The bonus line and image still show only when `extraExpPoints` is non-zero. `speedUp` still passes `-1 * getCoinsToSpeedUp()` with type 2 and dismisses the dialog when `addCoins` returns false. Buying still goes ahead when hunger time left is non-zero or the shop type is 4, and otherwise shows `HungryDialog`. The alarm cancel using request code 789 on that broadcast action is also unchanged. This is a name change only.

The riskier part is the subclasses. The field is protected, so the fun, hungry and health item dialogs, and anything else extending this class, probably use `koala` directly, and each of those references needs the new name. Nothing I know of reaches the field from outside the hierarchy, but that still needs a search. If a subclass declares its own `koala` field, it will no longer collide, and that also deserves a look. A full build is the real check, because any missed use fails to compile.

For tests, compilation of all subclasses is the first gate. Beyond that, a test should confirm that `resumeAction` prefers the wanted item over the current fun item, and that a failed speed-up deduction dismisses the dialog and returns false. Another should confirm that a successful one clears fun time and restarts the timer with the current fun item. A last one should cover buying: it is allowed with hunger time left or for shop type 4, and otherwise the hungry dialog appears.